Several test classes, including the login view-model test, each build the stub backend server by hand from the same data file and the same decoded config key. Any change to how that stub is set up has to be repeated in every test. I want one shared way to start it so the tests stay consistent and easier to maintain.

Right now `LoginViewModelTest` creates its `backend` field by constructing `BackendServer` with `File("stubs/backend/backend.json")` and the config key that `Base64.decode` decodes from `DateFormatter.CONFIG_KEY`. It then calls `start()` and closes the server in the `@After` method. The same few lines appear in `BackendRepositoriesTest`, `RegisterVpnConnectionActionTest` and `SessionRepositoryTest`. I'll move that construction into one internal `startBackend()` in `com.valtavo.data.repositories`, next to the other test wiring helpers such as `billingInitializer`, and point each test's field at it. The existing `backend.close()` in `@After` stays as it is. Once this file no longer needs `Base64`, `File`, `BackendServer` and the `formatting.DateFormatter` import, I can drop them.

One detail needs checking. This file imports `formatting.DateFormatter`, but the helper and `SessionRepositoryTest` refer to `format.DateFormatter`. I need to confirm that `format.DateFormatter.CONFIG_KEY` gives the key these tests expect. Because the helper is `internal` and this test sits in `app.login`, it has to live in the same module for the import to resolve. There is no new behaviour to pin down. The existing login tests should pass unchanged against the shared server.